The street collections use case assumes that both the sticker result and the monopoly content are always present when their combined source emits. When either one is missing, it crashes or does not build against the current lifecycle APIs. A missing value should behave like the existing failure paths, giving the usual empty result, so the street collections screen keeps working.

Right now the `switchMap` lambda destructures the combined pair with non-null types, `Result<List<MonopolySticker>>` and `MonopolyContentDto`. It then reads `monopolyContentDto.prizesContent` directly, once to build the filtered prize list and again inside the streets loop when resolving `streetDetail`. The pair built by `combineWith` can probably carry nulls, for example before one source has emitted. It also probably fits poorly with the lifecycle `switchMap` extension now used across the project. So these declared types are either wrong at compile time or an NPE waiting to happen.

I'm making both destructured types nullable rather than filtering nulls out upstream. The body already treats bad input leniently. `stickersResult as? Result.Success` maps a null result to a null `stickersList`, just like a loading or failed one, so that part needs nothing more. The only extra work is safe calls on `monopolyContentDto` in both places where it is read. A null dto then gives an empty prize list through the existing `?: emptyList()`, and a null `streetDetail` skips the prize. Both end in the same empty error the comments already describe. I'm not suppressing emissions, because an upstream filter would leave the screen with no value instead of that result. A test should feed a null dto and a null sticker result through the combined source, check that the empty error comes out without a crash, and check that valid inputs still produce collections.